The session type is being renamed across the app, from Session2 to SessionManager. This launcher still resolves the default session-valid flag through the old Session2 companion, so it falls out of step with the rest of the code. It should use SessionManager, with the same behaviour.

When bit 64 of the flags is set, the defaults overload of the launcher does not use the passed sessionValid value. It computes the value from Session2's companion isValid() and then forwards everything to launchTabs. Other call sites are moving to SessionManager: the service call base and the application class now call SessionManager.isValid() and SessionManager.Companion.setExpired(), and getSession now returns SessionManager. Since the type is going away, this reference has to follow. I keep the shape as it is, a companion local plus a static-style call on Companion, and only change the owner. The old code reads the lowercase companion field. SessionManager exposes Companion, so I use that.

The unused companion local is odd, but removing it is outside the scope of a rename. Any remaining Session2 references in other files still need checking. A test should pin down that with bit 64 set, launchTabs receives the result of SessionManager's isValid, and that without the bit it receives the caller's value.